The serialization code for the shelf book-list DTO calls helpers through short, unclear names imported from an `unnamed` package. Examples are `re2.X`, `uo3.Z`, `oa2.d`, `sb1.G`, `wa1.K` and `up8.n`. Nobody can tell which library behaviour each one stands for, and the class is hard to review or keep in line with kotlinx.serialization.

When an unknown element index arrives, deserialization returns null instead of failing.

I want this class, and the sibling API DTOs, written against the real Kotlin standard library and kotlinx.serialization APIs. Decoding an unknown field should fail clearly instead of producing null.

Today `ShelfBooksApiDto` has a hand-written `$serializer` with two elements. `shelfId` is required and `books` is optional. Every helper it touches comes from an opaque import. `re2.X` is the default for `books`, and `uo3.Z` is the equality check used in the encode condition and in `equals`. `sb1.G` is called when bit 0 is missing, `wa1.K` builds the lazy serializer with `LazyThreadSafetyMode.PUBLICATION`, and `up8.n` is what `typeParametersSerializers` returns. From the way they are used, these are probably the empty list, `Intrinsics.areEqual`, `throwMissingFieldException`, `LazyKt.lazy` and the empty serializer array. The names give no hint of that, and the doc comment itself says "defaults to re2.X".

Two spots behave in ways I don't want. First, in `deserialize`, an index other than -1, 0 or 1 calls `oa2.d(index)` and then `return null`. If that helper ever returns, the caller gets a null DTO from a serializer that should never produce one. Second, the encode guard calls `beginStructure.B(serialDesc)` with no element index. The real `shouldEncodeElementDefault` needs the index to decide per element, so this check should be for element 1.

My plan is to map each unclear import to its real counterpart:
- `CompositeDecoder`/`CompositeEncoder` from `kotlinx.serialization.encoding`
- `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `PluginExceptionsKt` and `PluginHelperInterfacesKt` from the internal package
- `Lazy`, `LazyKt` and `LazyThreadSafetyMode` from `kotlin`
- `EmptyList` and `Intrinsics` from the stdlib

For the unknown-index branch, I'll throw `UnknownFieldException(index)` directly rather than keep a call-then-return-null pattern. That removes the null path entirely. The `$serializer` annotation becomes `@Deprecated` with the usual "synthesized declaration" message and `DeprecationLevel.HIDDEN`, which is what the plugin normally emits.

In the missing-field path I keep `throw null` after `throwMissingFieldException`, so the compiler still sees the constructor end there. The default for `books` has to stay the same object in two places. The constructor assigns `EmptyList.INSTANCE` when bit 1 is clear, and `serialize` compares against that same value to decide whether to write `books`. If they diverge, an omitted list would decode differently from what was encoded. The lazy factory `np6((byte) 20)` becomes `SerializerInitializer((byte) 20)`. I still need to confirm that this class exists and is reachable without an import, and that selector 20 really yields the list serializer for `books`. The `PUBLICATION` mode stays as it is.

The same conversion runs through the sibling DTOs: `ShelfApiDto`, `CommonItemApi$BookItemApi`, `CommonItemApi$CreditsItemApi` and the others in the package. They use the same helpers and the same annotation swap from the custom marker to `@Serializable`. I'll apply the same unknown-field handling there so the DTOs stay consistent. I also need to check that nothing still imports from `unnamed` once this is done.

Tests should pin down five things:
- A round trip with both fields preserves `shelfId` and `books`.
- Input without `books` yields an empty list.
- Input without `shelfId` fails with a missing-field error instead of constructing an object.
- An element index outside 0..1 makes `deserialize` throw `UnknownFieldException`, never return null.
- On encode, an empty `books` is left out unless the format asks to encode defaults for element 1, and a non-empty list is always written.

`equals` should also be checked on two instances with the same shelf id and equal lists.